The pull-to-refresh and load-more handling on the city listing screens is hard to read. Every call on the refresh layout uses a one-letter method name such as M, x, s, O, Z, I or W. Nobody can tell from the code which call registers a listener, which one ends a refresh, and which one marks the end of the data. This makes paging bugs slow to find. The refresh layout calls should read by what they do, and each screen should behave exactly as it does now.

In this fragment the refresh layout gets a refresh listener through M and a load-more listener through x. The refresh listener calls initData with page 1. On a protocol error or a failed response, initData clears the list on refresh and calls s. Otherwise it calls O. With data, a refresh replaces the list and toggles Z on whether data is non-empty. It then calls s, and calls I(true) when dataSize is at least 10. A load-more increments mCurrentPage, appends, and calls O only for a full page. A short page of fewer than 10 rows calls W. An empty result on refresh shows empty_tv, hides refreshLayout and calls s. On load-more it calls W.

The logic is sound. The problem is that the method names say nothing. I can work out what they mean from how they are used. s always sits in the refresh branch and O in the load-more branch, so those end the refresh and end the load-more. W follows a short page, so it ends loading and marks no more data. I(true) appears next to the full-page check, so it enables load-more. Z follows the data-size check, so it is the auto-load-more switch. M and x take the refresh and load-more listeners. The layout also offers these operations under descriptive names: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableAutoLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I want the code to call those.

I could leave the calls alone and add a comment beside each one. I could also put the calls behind a small helper in BaseFragment. Comments drift away from the code, and a helper would hide the same unclear calls one level deeper. A one-to-one rename at each call site is the least risky option. It keeps the order of calls and every branch as they are now, including the dataSize threshold of 10 and the rule that mCurrentPage advances only after a successful load-more. I am deliberately not restructuring the branches in the same change. A reviewer should be able to check each line against the mapping and nothing else.

The same short calls appear in HomeCityFragment, in GrabChatFragment, and in the Kotlin InviteVipStatisticsActivity. In the Kotlin file, M and x take trailing lambdas and become setOnRefreshListener and setOnLoadMoreListener with lambdas. All of them need the same mapping so the codebase does not mix both spellings. Other screens that use the layout probably do too, so I still need to search the project for any remaining one-letter calls on a refresh layout.

Because this should change no behaviour, a test should pin down the current paging behaviour:
- A refresh finishes the refresh indicator and shows page 1.
- A full page of 10 enables load-more.
- A short page, including a short first page, ends with no more data.
- An empty refresh shows empty_tv and hides the layout.
- An empty load-more reports no more data.
- A failed load-more finishes loading without advancing mCurrentPage.